The M3U8 playlist parser breaks on common, valid playlists. When an `#EXTINF` line carries a title after the duration, the title ends up glued onto the segment URL. When a tag such as a byte range or a date sits between `#EXTINF` and its URI, that tag also ends up glued onto the URL. A comma anywhere in the header, as in a key tag, can make parsing fail outright. Segment URLs should come out exactly as written in the playlist, with correct durations. The connection and stream opened for a remote playlist should also be released even when reading fails.

Right now the parser strips every newline from the playlist text and splits what is left on "#EXTINF:". It assumes each piece reads "duration,uri", splits it on commas, and takes arrb[0] as the duration and arrb[1] as the URI. Any piece without a comma is skipped, and that is how the header is meant to be skipped. Removing the line breaks throws away the one delimiter that separates the tag from its URI. If the tag has a title, arrb[1] becomes the title run together with the URI. If other tags sit before the URI line, they get concatenated into it too. If the URI itself contains a comma, it is cut short. The header-skipping rule is also fragile: a header with a comma (a key tag with METHOD and URI attributes, say) passes the contains(",") test, and Float.parseFloat then fails on it.

I want to keep the line breaks (still dropping "\r") and treat each piece as lines. The first line is the EXTINF payload, and the duration is whatever comes before its first comma, so a title no longer matters. The URI is the first later line that is non-empty and does not start with "#", which skips over tags like byte ranges or program dates. I'll put that search in a small helper that returns an empty string if no such line exists. I'll always drop the first element of the split, since it is the text before the first EXTINF and so is never a segment. That is clearer than relying on it having no comma. I'm keeping the contains(",") check because EXTINF requires the comma. The existing rules stay as they are: http-prefixed URIs are used as they are and others get httpHost prefixed, and durations are still truncated to whole milliseconds before summing into startTime.

Edge cases: the last piece may end with trailing tags or blank lines, and the helper ignores those. A piece whose URI line is missing yields "", so the URL becomes just httpHost. That is worth a look, but I'm not changing it now.

Separately, in the network path, in.close() and conn.disconnect() currently run only if init returns normally. I'll move them into a finally block that null-checks both, so an IOException or a parse exception inside init still releases them. That relies on in and conn being declared before the try and initialised to null, which I need to confirm. Tests should cover a playlist with titled EXTINF lines, one with a tag between EXTINF and the URI, one with a comma in a header key tag, relative versus absolute URIs, and the accumulated start times and total time.